The session list screen in camera setup still refers to its strings, layouts, view IDs, a dimension and the Wi-Fi signal drawables by bare integer literals. Nobody can tell from reading it what text, layout or icon is being used. The numbers also stop matching the moment the resource table is regenerated, and nothing at compile time catches the mismatch. Every resource reference in this fragment should point at a named resource, so the screen is readable and survives rebuilds. What users see must stay exactly the same: the list filtering, the footer, the pairing message, the password dialog and the signal icons.

Right now SessionListFragment mixes two styles. Some lookups already go through R, such as R.id.target_label and the target marker views in the row holder. The rest pass raw numbers straight into getString, inflate, findViewById, setText, getDimensionPixelSize, setPositiveButton and setImageResource. That covers the unsupported-product filter string, the footer and row layouts, the pairing message, the title and subtitle, the whole password dialog and the four Wi-Fi icons. The literals only work as long as the generated IDs never shift. When a resource is added or removed and the IDs move, these calls silently resolve to the wrong thing or crash at runtime, and the compiler can't warn.

The fix is to give each literal a named resource and reference it through R. Since the file already uses R.id constants, R is already reachable here, so I don't expect to need a new import in this file. Some of the other classes I'm converting do need the com.teltavio.lollipop.R import, so I'll check each one. I'm not going to wrap the numbers in local constants or a lookup table. That would keep the fragility and just move it somewhere else. The point is for the build to own the mapping.

The catch is that every name must resolve to the same resource the number meant. A mismatch here is a visible bug, not a compile error. For the dialog views this is fairly direct: the text label, the warning hint, the error text, the edit text and the show/hide checkbox map to R.id names that describe their role. The layouts, the dimension and the fragment-specific strings get names tied to this fragment, such as session_list_fragment_text_2 through _6 and session_list_fragment_2 and _3. I'll double-check that each layout file really contains the IDs looked up on it.

The two dialog buttons use IDs that show up across many classes: ChoicePickerClickListener, ClickDispatcher, GenderPickerClickListener, SwitchClickListener and CountdownTimerDialogFragment. They all have to land on one shared resource each, R.string.button_ok and R.string.snooze_dialog_fragment_negative. Otherwise the same label would split into duplicates. The negative-button name is unclear for a generic cancel label, but renaming it would touch every caller, so I'll keep one consistent name everywhere.

Behaviour has to be preserved at each spot. The filter still removes entries whose macAddress contains the configured string and sets updateList. The footer still inflates only when getFooterViewsCount() is 0. The hint still toggles on lowBattery. The error text still starts hidden. The password field still adds the dimension to its existing right padding. In the signal switch, levels 3, 2 and 1 map to wifi_3, wifi_weak_2 and wifi_weak_1, and anything else, including values outside those cases, falls to wifi_4. That ordering is easy to get wrong, so I'll check each drawable carefully.

To verify, the fragment has to compile with no numeric resource literals left in it. A UI or instrumentation test should then confirm the visible results are unchanged:
- The title and subtitle strings are set.
- An entry matching the unsupported string is dropped, and the footer appears only once.
- The password dialog shows the expected label, hint visibility, hidden error text, the visible checkbox and the OK and cancel labels.
- Each signal level renders its expected icon, with the default case getting wifi_4.